When the payment status check finishes its retries and the order is still unpaid, the user sees nothing and is left guessing whether the purchase went through. Show a clear toast saying the payment did not complete, using the existing "not paid" string.

In RechargePayManager, when the status-check chain ends, checking is set to false and lastPayStatus is passed once to resultCallback, if both are non-null. Nothing is shown to the user at that point. Whether a caller reacts to a failed status probably varies by screen, so an unpaid result after the last try can end silently. I want the message in one place, in the same end-of-chain block, rather than in every caller.

I show it with Toaster and the existing R.string.google_pay_code_not_pay. I check lastPayStatus?.isSuccess == false so that a null status, meaning no result, shows no toast, and a success shows none either. The callback still runs as before, after the toast. I need to import com.hjq.toast.Toaster. Tests should cover three cases at the end of the chain: one toast when the last status is unpaid, none when it succeeds, and none when it is null. The callback should still be called exactly once.